Every build of the app, including release builds shipped to users, logs each HTTP request and response in full, Authorization header included. Only debuggable builds should produce this request/response logging. Release builds should log nothing, so tokens and bodies stay out of device logs.

In OkgoUtils the OkHttp builder always gets the HttpLoggingInterceptor. It is set to BODY level with INFO colour, so full bodies and the Authorization header sent by the helpers reach the "OkGo" logger in every build. The interceptor isn't wrong to exist; it just shouldn't run outside development. I'll keep its configuration as is and only add it to the builder when the running app is debuggable. I check FLAG_DEBUGGABLE on app.getApplicationInfo().flags instead of BuildConfig.DEBUG. That way the decision follows the installed package, the Application is already passed in, and OkgoUtils doesn't need to depend on any module's BuildConfig.

For the test, I'll attach a java.util.logging Handler to Logger "OkGo" and drive a failing login that ends in the "账号或密码错误" toast. Then I assert nothing was recorded. This only proves anything if the test environment reports the app as non-debuggable, which probably still needs a check.